The home feed adapter and the screens around it carry misspelled or meaningless names. Examples are the listener method onLickedClick, a local called block that actually holds the chosen report reason, and fields elsewhere such as namee, ud, dataa, massageAdapter and getPoste. These names mislead anyone reading or extending the code. They should read for what they are, and the app should behave exactly as it does today.

In the adapter, tapping the like icon calls the ItemListener method onLickedClick. It passes the post id, the adapter position and isSelfLike(), which is the like state before the tap. HomeFragment implements that method and forwards the call to likeOrDislikePost. In the report dialog, the selected string from report[which] goes into a local named block, and that local is sent to the block API together with the parsed login id and the post owner's id. The name makes it look like a flag, but it is the reason text, so I'm calling it reason. ProfileDetailsActivity does the same thing with rep, and I'll give that the same name.

Renaming the interface method to onLikeClicked means every implementer has to change in the same step, or compilation breaks. HomeFragment is one implementer. I'll search the project for any other implementations of ItemListener and any other callers of the old name, since any I miss will fail to build.

I'm leaving the parameter names and the call order as they are. That includes the flag argument, which still carries the pre-tap like state that the comment describes. This is meant to be a pure rename.

The sibling renames follow the same approach: getPoste becomes searchPost, sendMassage becomes sendMessage, and a few cryptic fields get descriptive names. One edge case is that the parseInt calls on string ids still throw if an id isn't numeric. That behaviour doesn't change here. No new tests are needed beyond a successful build and the existing like and report flows behaving the same.